The booking window can only be opened on a scene node and its schedule. Callers that work with a single item of the main window's document have no way to open it. The window should also open on one item, so that item-level booking and editing work without a scene node.

Today BookingWindow has one constructor. It takes a context and a SceneNode. It reads the account document from the context and the owner from the schedule, and then it builds the groups panel inline: a Y-axis BoxLayout holding the name group, the range group and so on. The fields account, owner and schedule are all final, and nothing holds an item. So the only way in is through a scene node.

I will add a second constructor taking a title, a MainWindow2 and an Item2, plus a final item field. The scene-node constructor sets item to null. The item constructor sets context, schedule and owner to null and takes account from mainWindow.getController(). Both constructors need the same layout, so I will move the shared panel building into a private layOut() method rather than duplicate it. One risk is that layOut or later handlers may dereference schedule, owner or context. That code still needs a look for null checks on the item path. A test should open the window on an item and check that it builds without a scene node and keeps that item.